When the backend can't be reached, pulling to refresh the dashboard should still list the assessment that is already stored on the device. It should also show the "Something went wrong!" toast. The list must not be wiped or left empty, because assessors often work without a connection.

Today the dashboard test checks only the online path. It refreshes, waits for a new adapter, and expects one item. Nothing covers a refresh that fails. The likely risk is that the refresh handler swaps in an empty adapter, or drops the stored rows, when the request errors. Any code change in the dashboard's error handling still needs a look. So I'm extending the existing test rather than writing a new one, because it already has a stored assessment and the refresh listener pulled out of swipeRefreshLayout.

I read the port from the apamppa.baseUrl system property and stop the backend. Then I call onRefresh directly, idle the looper, and wait for the "Something went wrong!" toast. After that I assert the adapter still holds one item and the screen text still contains ":  MPPA". The backend restart on the same port goes in a finally block so later tests aren't affected if an assertion fails. Other tests in the suite are also picking up edge cases, such as "." as marks and NaN scores, but those belong to other screens.